The base activity has piled up duplicate helper methods that all do the same thing under different names. There are several ways to show a toast, a one-button message dialog, a loading indicator, or to handle an expired session, and each is a thin wrapper around one real method. Screens call whichever name the author happened to pick, so the code is inconsistent and harder to read and search. I want the base activity to keep one clear method per behaviour, with every screen, including the question/practice screen, calling that one method. What users see should not change.

In the base activity, `showToast` and `showToastRes` just forward to `showMessage`. `showAlert`, `showErrorMessage`, `showConfirm` and the two-argument `showConfirmDialog` all forward to `showMessageDialog`, which opens a `ConfirmDialog` with a single "确定" button. `hideLoading` and `dismissProgress` call `dismissLoading`, and `showProgress` calls `showLoading`. `handleSessionExpired` calls `handleInvalidSession`. The seven-argument `showConfirmDialog` with a `cancelable` flag is a copy of `showDialog`. None of these aliases adds behaviour, so I keep only the methods they forward to and delete the rest.

In QuestionAct this means five renames. The errcode branch (not 0 and not 1) and the 40057 "logged in elsewhere" branch switch from `showAlert` to `showMessageDialog`. The 40051 path switches from `handleSessionExpired` to `handleInvalidSession`. The two `showToast` calls, for the wrong-question removal message and the "already the first question" message, become `showMessage`. The listeners stay exactly as they are, so finishing the activity and removing `studyTimeTask` still happen on click.

Once the aliases are gone, every caller has to move, or the build breaks. CommentReplyAct, NoteEditAct, the two EightExamVip screens, PerformanceReportAct, SignAgreementAct and ChatRoomAct need the same treatment, and other activities probably call these names too. A project-wide search for each deleted name is the real check. I keep the six-argument `showConfirmDialog` overload, since it is not an alias, and I have to be careful not to hit it when I remove the two-argument one. A compile is the main guard here. After that, a quick manual check of one toast and one message dialog that finishes the activity should confirm nothing visible has changed.